Many view lookups across the app still cast the result of findViewById, for example to Button, TextView, ListView or ImageView, even though the call is now generic and the type is inferred from the assignment. The casts add noise and lint warnings. A few odd spots also remain, such as a hard-coded 4 beside buttonCount in the recharge screen and comparisons like isBuy==true. The code should read cleanly with no change in behaviour.

In the recharge screen, onCreate sets selectedIndex to 4 - 1, fills amountButtons with four casted findViewById results, and presses the button at selectedIndex. showBalance casts the two balance views to TextView. Since findViewById is generic, assigning to a Button array slot or a TextView local already gives the right type, so each cast is redundant. I drop them here and in the same kinds of lookups in the other activities, adapters and custom views. The literal 4 repeats buttonCount, and the comments already tie the array size to buttonCount. Writing buttonCount - 1 keeps index 3, the 30 button, in step with rechargeAmount = 30 for as long as the 30 button stays last. I am not touching the loop or the amount logic.

I leave some casts alone: the inflate result cast to LinearLayout, the getTag casts to ViewHolder, and the application cast to UmApplication. None of these come from the generic lookup. Elsewhere I also clean up the extra parentheses and the ==true comparisons. I should check that the build's SDK level actually has the generic findViewById, or the files will not compile. A test only needs to confirm that the 30 button starts pressed, the recharge amount is 30, and the balance yuan/fen display and view lookups behave as before.